When more than one album card exists, touching a song on one card can play a song from another card's list. Each album card should play its own songs on the phone, no matter which card was bound or refreshed last.

Today `mMusicPlayList` in AlbumCardView is static, and the comment says it is set only by `setHolderData`. Every album card therefore writes to the same field. When a second card is bound, its list replaces the first card's. A "playTo" intent from the first card then reaches MusicService, which reads `AlbumCardView.mMusicPlayList` and plays the position the user touched, but in the wrong list.

I'll make the list a per-card field. At the moment a card sends "playTo", it hands its list to a separate static `mPlayedList`, which MusicService reads when the "album" extra is set. I set it just before `startService`, so it always belongs to the card that asked. The service checks list identity against `ServiceMusicData.lstMusicPlay`. With the handed-on list, a rebound card asking for the song already playing can resume it instead of restarting. A test should bind two album cards and touch a row in the first. It should check that the first card's song plays, and that a repeated "playTo" for the current song keeps it playing.